The dialog click handler in `DialogActionListener2` is hard to follow. In the seek-bar branch the same payload object is cast to `liste` three separate times under different names. The later branch casts `target` into yet another local, even though a matching reference probably already exists earlier in the method. There is also an unused local and a needless cast in the log call. I want this handler tidied so each object is referred to once, under one clear name, with the save and update calls, logging, dismissal and finish behaving exactly as they do today.

In case 2 the handler assigns `payload` to an `Object owner` and casts it to `liste act`. Inside the new-activity branch it casts `owner` again into `tmpList` just to read `tagId`. After the if/else it casts it a third time into `perform` to dismiss `progressDialog` and call `finish()`. All three are the same instance, so I collapse them into the single `act` cast straight from `payload`. The update branch names its seek bar `_seekBar` while the other branch uses `seekBar`. Since each lives in its own block, I can give both the same name. The cast of `payload` still happens once, before the `activityId == -1L` test, so a wrong payload type fails at the same point as before.

Further down, `liste_` is a fresh cast of `target` used for the `activityId` check and the save/update calls. The method probably already holds that same `liste` in a local called `list`. I need to confirm that `list` really is `target` cast to `liste` before I rely on it, because that is what keeps the behaviour identical. The `int content = liste.cycleId` local is never read, so it can go. The `(String)` cast inside the `Log.v` concatenation changes nothing, because concatenation gives the same text for a `String` and also prints "null" for a null reference. The `(String) payload` casts passed to `saveActivity` and `updateActivity` stay as they are.

No other code needs to change. A test should cover both branches of each case. With `activityId` equal to -1 it should assert that `saveActivity` gets the seek-bar progress string in both value slots plus the current `tagId` and `cycleId`. Otherwise it should assert that `updateActivity` gets the same arguments as before. In case 2 it should also check that `progressDialog.dismiss()` and `finish()` are still called.